The teacher app's fragments tell network replies apart by bare integers: 166, 45, 15, 16, 161, 149, 187, 195 and 205 in the teaching screen, and similar numbers in the work, life and "my" screens. A reader cannot tell which request each number means without tracing the request code, and a mistyped value would silently skip its branch. I want every callback check to refer to the request by a readable, shared name that is also used where the request is issued, with runtime behaviour left exactly as it is.

Today EnjoyTeachFragment branches on a raw int called logic. Before a request runs, it shows a progress dialog unless logic is 195 or 205, the two background requests from onVisible. On success it runs a chain. After 166 it stores the SSO user and calls requestEduInfo. After 45 it stores edu info and calls requestSchedule. After 15 it stores the schedule and then either requests classrooms or calls showView. After 16 it saves classroom info and calls showView. The other branches handle 161 and 149, which are the virtual one-card check and create, 187 for today's elective courses, and 195 and 205. The comments above these blocks already explain the numbers in prose, which shows that the literals alone do not say enough.

The cause is simple. Request codes are magic numbers, and nothing ties the number in the callback to the number the request helper sends. The same code also appears in more than one place. For example, 17 is the teacher class list in both EnjoyLifeFragment and EnjoyLifeFragmentBak. If someone renumbers a request, every copy has to be found by hand.

I will point every comparison at the named fields in FlagUtils in the constent package, such as SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, CLASSROOM_FLAG, ONECARD_VCARD_EXISTS_FLAG, ONECARD_VCARD_CREATE_FLAG, SLECTIVE_COURSE_EMPLOYEE_TODAY_LIST_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG and WAIDO_PAGE_FLAG. I will not declare private constants in each fragment. That would only move the duplication, since several fragments share codes and the request side probably needs the same names. Some of the names, like SLECTIVE, WAIDO and SSO_LOUT, are spelled oddly. I will keep them as they are so the callback side matches whatever the request side uses, rather than renaming them in the middle of this change.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or a branch stops firing and nothing fails loudly. The worst cases are the 195 and 205 guard, where a wrong value brings back a dialog on background polling, and the 166→45→15→16 chain, where a wrong value stalls loading. Comparisons in switch statements would need compile-time constants, so the fields should be static final primitives. Here they are only used in if/else chains, so that does not matter yet. I also need to check the rest of this file, especially requestError, which the comment says continues the same chain on failure, and replace any literal there too. Otherwise the success and failure paths disagree.

The same substitution goes into EnjoyWorkFragment for 249 (teacher-is-admin), MyFragment for 170 and 204 in its pre-execute, success, exception and network-exception callbacks, EnjoyLifeFragment for 17, 206, 197 and 213, and EnjoyLifeFragmentBak for 111 and 17. Each file needs the import. Where the requests are issued, probably through RequestUtils, the same names should be used so both ends stay tied together.

A test should pin the constant values to the former literals: 166, 45, 15, 16, 161, 149, 187, 195, 205, plus 170, 204, 249, 17, 206, 197, 213 and 111. It should also check behaviour. For EnjoyTeachFragment, no progress dialog should appear for the two background codes but one should appear for others, and a 166 success should lead to the edu-info request. For MyFragment, a 170 result should trigger the device delete and a 204 result should exit, on success and on both error paths.